Rendering code across the GUI and HUD passes bare numbers to GL state calls: 770 and 771 for blend factors, and 7 or 6 for draw modes. A reader cannot tell what these mean. The calls should name the OpenGL constants instead, so the intent is readable and the behaviour is unchanged.

In GuiShader.disableTexture, the code disables texturing, enables blending, and then calls GlStateManager.func_179112_b(770, 771). Those numbers are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA, which is standard alpha blending, but nothing at the call site says so. The same pattern repeats elsewhere: func_179120_a(770, 771, 1, 0), and draw modes 7 and 6 passed to func_181668_a, which are GL_QUADS and GL_TRIANGLE_FAN.

I can use the GL11 constants directly instead of adding local named constants, because LWJGL already defines them and some of these files already import GL11. This file only imports GL20, so it needs a GL11 import. Every other site, including the separate-blend calls with GL_ONE and GL_ZERO, gets the same treatment so no bare numbers are left. The values are the same, so behaviour should not change. A test would only need to confirm that the code compiles and that blending still looks the same.